When the date picker opens on a preselected date, its day wheel does not match the preselected month. For example, opening on 28 Feb 2023 still offers a 29th. The day wheel should list only the days of the preselected month, with leap years respected, so impossible dates cannot be confirmed.

The method that applies the initial selection sets wheel1 and wheel2 to curY and curM, then sets wheel3 to curD. It never changes wheel3's adapter, so the day wheel keeps whatever it held before, probably the 31-day adapter. The day list probably only follows the month once the user scrolls a wheel. As a result, a dialog opened on February can offer a 29th, 30th or 31st.

I'll work out the day count from the currently selected month and year, the same way the month-change handling presumably does. That means MONTH_WITH_31_DAY for 31 versus 30, and for February the Gregorian leap rule gives 29 or 28. Then I set wheel3 to the matching dayAdapter before setting the current item. If curD falls past the end of the month, I reset it to 0 so the index stays valid. A test should open on 2023-02-28, step the day wheel forward once, and expect 2023-02-01. That proves the 29th is not offered, assuming the wheel wraps around.